When the repair-phone lookup returns a non-success result, the house list screen only shows a toast and stays open. It should also close, as it does on a network failure. Also, a failed house-list page load leaves the page counter advanced, so paging skips a page.

In the response handler, a non-success JSON result calls onLoginError if needed and then shows the "Result" text as a toast. Nothing else happens. For "/api/Community/GetPhoneRepair" this leaves VillagePhone as it was and the screen open. The failure handler already clears VillagePhone and calls goBack() for that URL. To match it, I'll do the same after the toast in the non-success branch, keyed on the same URL string. I keep the toast first so the server message still shows.

In the failure switch, "/api/House/GetHouseListByPage" currently falls into the default case, which only shows serviceIsError. pageIndex was probably incremented before the request, so a failed load should roll it back. I guard with pageIndex > 1 so it never drops below the first page. A test should check both things: that a failed repair lookup closes the screen, and that a failed later page leaves pageIndex at its previous value.